The code returns Kotlin's Unit value through an unclear alias, W5.B_2.a, in TrackSelectionSync and in many other lambdas and coroutine bodies. This hides what is being returned and makes the code harder to read. Every such use should name kotlin.Unit.INSTANCE directly.

In TrackSelectionSync, `k` builds a local `kotlin.Unit unit` from `W5.B_2.a`, passes it to `t`, and returns it. The body of `t` also ends by returning `W5.B_2.a` after `engine.q0(updated)`. The declared type already shows this value is the Unit singleton, but the name `W5.B_2.a` says nothing about that. A reader has to follow the reference to learn it is just "no result". The same pattern appears in many Function0/1/2 and composable lambdas across the codebase, so I am replacing it everywhere, not only in this file.

Using `kotlin.Unit.INSTANCE` keeps the value the same, because `W5.B_2.a` is probably the same object. Identity checks and the flow through `t` should not change. I still need to confirm that `W5.B_2.a` really aliases `Unit.INSTANCE` and is not a separate object some caller compares against. Any leftover references to it in files I don't touch need a look. A test should check that `k` still returns the Unit instance and still runs the selection update.